The bookmarked-verse status lookup still calls PrayerHelper.getUid() for its uid filter. Other queries on the same user tables have been moved to the device uuid accessor on the PrayerHelper instance. The lookup should match rows by the same device identifier, so statuses recorded elsewhere are found consistently.

In VerseStatusQuery, the query reads data_id and status from user_bookmark_verses. It filters by book, volume, chapter, section and uid, and binds the uid from the static PrayerHelper.getUid(). The sibling queries over bookmarks, inspiration verses and reading logs are being switched to PrayerHelper.INSTANCE.getDeviceUuid(), and some of them currently use getDeviceUuid() statically. If this query keeps the old static call, it either stops compiling once the helper's static forms go away, or it filters on a different identifier than the one the other queries use. Then statuses would silently come back empty.

The fix is limited to replacing the fifth bind argument. Placeholder order and the SQL stay the same, and the cursor handling after the count check is unaffected. I still need to check whether any remaining PrayerHelper.getUid() callers exist. A test should insert a verse row under the device uuid and assert that its status shows up in the returned map.